In the recommended-tag popup, one tap on a tag fires the click tracking event once for every tag in the list and refreshes the adapter just as often. Most of those events probably carry an empty id. One tap should give one refresh and one event carrying the clicked tag's id.

In RecommendTagPop's onItemClick, the loop over list with forEachIndexed does the single-selection work. It toggles isSelect on the clicked index and clears it on every other RecommendTagTreeResponse. But adapter.notifyDataSetChanged() and trackerClickEvent sit inside that loop body. So they run once per element. And because id is declared fresh inside the lambda, each call only sees whatever was set for that element. Elements that are not the clicked one, or not a RecommendTagTreeResponse, probably report an empty id. The analytics get N events per tap instead of one.

I declare id before the loop so the selection pass can fill it in. The loop then only updates selection state. After it ends, I refresh the adapter once and send one tracking event, still logging position 1-based. I guard that block with list != null, which keeps the old behaviour of doing nothing when the list is null. An edge case: if the clicked index is not a RecommendTagTreeResponse, id stays empty, but there is still only one event. A test should check that one click on a list of several tags gives exactly one trackerClickEvent with the clicked tag's id and its position plus one.